Model classes across the app import Gson's SerializedName under the unclear alias c_2. That makes the JSON mapping annotations and their doc comments hard to read and search. The classes should use the plain annotation name, with JSON keys and runtime behaviour left exactly as they are.

Content currently imports com.google.gson.annotations.SerializedName as c_2. It annotates description, image and the private showFullSize with @field:c_2 using the keys "Description", "Image" and "ShowFullSize". Even the KDoc says fields are "keyed by c_2 names", which tells a reader nothing. The alias is only a rename, so Gson resolves the same annotation. Dropping the alias and writing SerializedName changes nothing about serialization or the Parcelize output. I keep the @field: use-site target and every key string as they are. Changing the target or a key would change which element Gson reads, or which JSON key it matches.

The same alias shows up in many model files, including PartGood, SubServiceType, FaultAction, RequiredFields and Countries. Each needs the import and all its usages updated together, or the file won't compile. Doc comments that mention c_2 need the same fix. A good check is that existing Gson round-trips still map "ShowFullSize" and the other keys.